The node client's generated RPC and message classes live under a package called raldelor, and that name runs through the client, its helpers and its tests. They should sit under the protowire name so that they line up with the Kaspa node's wire protocol.

Today the client imports Messages, RPCGrpc and Rpc from raldelor. The transaction JSON mapper is named after that package, as KaspaRaldelorMapper, and the generated code carries raldelor in its full proto names, such as raldelor.KaspadResponse. The gRPC service and method names come from the proto package. So the client probably calls a path that a real node, which speaks the protowire package, does not serve. Renaming only the Kotlin imports would not be enough. The proto package, the generated Java package and the descriptor names all have to change together, or the generated classes and their wire names drift apart. I rename the mapper to KaspaProtowireMapper so its name keeps matching the package. Its logic stays as it is.

Everything that imports these classes has to move to protowire. That covers the client, the stream observer, the hedging and UTXO helpers, and the loopback test node. NodeMessageStreamTest also moves into the protowire package, and the generated sources need a full sweep so no raldelor reference is left. The tests should confirm that a submit still round-trips through the loopback node. They should also confirm that the mapper still rejects an uppercase outpoint id with the message "Outpoint transaction id is not canonical". Ideally one test also pins the service name the stub uses, so the package cannot drift again.